NavigationAction keeps its navigator as an AppNavigator, but the rest of the app now passes NavController and treats AppNavigator only as a holder of static helpers. Its wallet_details route also needs its navigation options applied correctly. NavigationAction should hold and accept a NavController, and that route should navigate with the intended options, so it matches its callers.

Today NavigationAction stores an AppNavigator in its navigator field, takes one in its constructor, and reads it back into a local inside get(). Most cases call static helpers such as AppNavigator.navigateTo(navController, "sign_message"). Case 26 calls navController.navigate("wallet_details", new NavOptionsLambda(9)), and case 27 calls popBackStack() on the same reference. AppNavigator is becoming a final class with a private constructor and only static navigateTo, navigate and popTo methods that forward to NavController. So the field, the constructor parameter and the local should all be NavController. The static calls can stay as they are, because they already accept a NavController.

For case 26, NavController gains navigate(String, Callback). It builds a vq1 options builder, runs the callback on it, and navigates with the built options. I pass new StateUpdateLambda(9) there in place of NavOptionsLambda(9). That keeps index 9 and the "wallet_details" route. The lambda's type is still unclear, so I need to confirm that StateUpdateLambda is a Callback and that index 9 really configures a NavOptionsBuilder. The comment above case 26 still names NavOptionsLambda and should be updated to match. Whoever constructs NavigationAction probably needs to pass a NavController now, and I should check those call sites. A test should pin down two things: case 26 navigates to wallet_details with the options that index 9 builds, and case 27 pops the back stack.